The promotion feedback tests cover the gift grid but not the exit sheet that appears when the user presses back on the main screen. Add a test showing that, once the promoted dialog apps have downloaded, the exit sheet shows the gift section and its install button opens the store listing for the promoted app. Without it, a broken exit promotion would go unnoticed.

The test class resets GiftManager state in its setup so that each test starts like a fresh process. It sets baseUrl and clears gifts, initialized and updateStarted, but it does not touch dialogList, which holds the apps promoted in the exit dialog. A new test that waits for dialogList to become non-null would pass right away if an earlier test had already filled it. So I reset dialogList to null in start() as well, alongside gifts.

The new test builds MainActivity and idles until GiftManager.dialogList is set. It then triggers back through onBackPressedDispatcher, as a user would, rather than showing the sheet directly. I idle the main looper for 300 ms, probably to let the sheet show and lay out, then look up the fragment tagged "exit_dialog" and cast it to BottomExitDialog. The test should pin down two things. First, inside_ads_gift_layout is VISIBLE, because a hidden gift section would mean the downloaded list never reached the sheet. Second, clicking inside_ads_gift_install_button starts an activity whose data contains "id=com.example.tape". I assume the mock server serves that package as the dialog promotion, and that still needs checking against the server fixtures. The test needs View and BottomExitDialog imported.